In the media settings screen, the resolution spinner's setup looks up the same view twice, once for the adapter and once for the initial selection. That is confusing to read and easy to break. The setup should use one reference to the spinner, with no change in behaviour.

Right now the resolution setup calls findViewById for R.id.sp_1_setmedia and keeps the result as sp to set the ArrayAdapter. A few lines later it looks up the same id again into sp2, and only uses sp2 to call setSelection(selected) after the loop that works out which capability matches the current resolution. Both names point to the same Spinner, so nothing is broken. But the second name hints that a different widget is involved, and if someone later changed one id and not the other, the selection would land on the wrong view.

I'll remove sp2 and call setSelection on sp. The listener further down also does its own findViewById<Spinner> on the same id. I'll leave that alone for now to keep this change small, though it could probably use sp too. The existing comment says the listener fires when the adapter is set or setSelection runs. That stays true, because the order of calls does not change. Any test should check that the spinner still starts on the matching index, or 0 when nothing matches.